The request builder stores a tag on every request and passes it through to the OkHttp request. Nothing in the app ever cancels or looks up calls by tag, so the stored tag is dead weight. The builder should stop keeping it, while callers that still chain tag(...) keep compiling and behave as before.

Today HttpRequest keeps a protected tag field. tag(Object) fills it, and call() hands it to the Request.Builder through .tag(tag) before creating the OkHttp call. Its only use would be cancelling calls by tag, and nothing in the app does that, so I'm dropping the field and the .tag(tag) step in call(). I'll also take "tag" out of the class comment.

I could delete tag(Object) outright, but call sites probably still chain it, and removing it would force edits across the project for no behavioural gain. So I'm keeping it as a no-op that returns self(), with a short comment saying why the tag isn't kept. One edge case: a subclass or other code may still read the protected tag field, or something may rely on Request.tag() being non-null. Both need checking before I delete the field. A test should confirm that chaining tag(...) still returns the same builder and that call() still produces a working request. It should also confirm that the built Request no longer carries the passed object as its tag.